The orders board always shows a "DIVIDE" button, even when bill splitting is turned off in settings. With the setting on, a second "DIVIDE" button appears next to it. The button should appear only when split bill is enabled, and only once.

Right now OrdersBoardLayout always draws an OutlinedButton labelled "DIVIDE" after the "NOTA" button. Its onClick does nothing, and it is enabled when comanda != null && !comanda.isFree. Further down, inside `if (config.splitBillEnabled)`, there is another OutlinedButton. Its comment says it uses the same enabling rule as the button above it, so it is probably another DIVIDE. With the setting on, the user sees two; with it off, one still shows. I delete the unconditional button and keep the gated one, since that one already respects the config. Its comment points to "the button above", which no longer makes sense, so I rewrite it to say the button needs an order that is not free. I should also check that the gated button's `enabled` condition really matches that.

In PanouComenziTest, after the NOTĂ check, the test should first assert that no node has the text "DIVIDE". Then it turns on splitBillEnabled through vm.updateConfig and waits with asteapta until the node appears. Finally it asserts there is exactly one "DIVIDE" node, which covers both the gating and the duplicate.